The equalizer's save and rename dialogs use the holo light theme, but the name field inside them ignores it. Its text is light on a light background and is hard to read. Users need to see the preset name they are typing or editing.

Right now both showSaveDialog and showRenameDialog build the name field with new EditText(activity), so it takes its styling from the activity's theme. The AlertDialog.Builder is then created with AlertDialog.THEME_HOLO_LIGHT and the field is put into that light dialog. If the activity is dark-themed, which is probably the case here, the field keeps a light text colour on a light dialog background. The fix is to create the builder first and inflate the EditText from builder.getContext(). That context already wraps the dialog theme, so the field picks up matching colours. I'd rather do this than hard-code a text colour or wrap the activity in a ContextThemeWrapper myself. The builder already owns the correct themed context, and reusing it keeps the field in step if the dialog theme ever changes.

In the rename path, the setText and setSelection calls on equalizerBands.name still have to run after the field is created. That includes the null-name case, where the cursor goes to 0. So I move the builder creation above them rather than reordering anything else. A test should open the save dialog and check that the EditText's current text colour is dark, for example that its red component is below 0x80.